Close-button clicks in the header go through an extra wrapper object, while click handling across the app is spread over several one-line shims. The header should hand its close action straight to the shared click-listener utility, so that there is one direct, consistent way to attach click actions.

Right now `setCloseButtonClicked` checks that `action` is non-null, confirms `binding` is initialized, and passes `ClickListeners.setOnClickAction` a `HeaderWithCloseButton$CloseAction` that wraps the caller's `Function0<Unit>`. That wrapper probably does nothing beyond invoking `action`, so it is an indirection with no behaviour of its own. I'll pass `action` directly. The null check and the uninitialized-binding throw stay as they are, and the doc comment should stop talking about wrapping.

This fits a wider cleanup. The top-level `setClickAction` helper, which only forwarded to `ClickListeners.setOnClickAction`, is going away. Callers like `CountriesAdapter` and the billing bottom sheet move to the utility directly. I still need to check whether `CloseAction` has any other users before deleting it, and search for leftover `setClickAction` references. A test should pin down that one tap on `imgClose` invokes the supplied action exactly once and that repeated taps keep invoking it.